The session counter at SDK start reads and writes its value by passing cache helper objects straight to `withContext` as the block. That form is hard to read and does not fit the rest of the SDK. The call should read like plain suspending code, and the stored count must stay exactly the same.

Right now the startup job in `SdkInitializer` calls `withContext(Dispatchers.IO, ReadCacheLong("user_session", -1L))` and hands over a `CacheTimeWriter(...)` object the same way, so each helper acts as a block object. Elsewhere the same helpers need an awkward trailing `null` argument. I am making `ReadCacheLong` and `CacheTimeWriter` ordinary suspend functions. I prefer that to keeping the block-object shape, because callers then just write `withContext(Dispatchers.IO) { ... }` around a normal call. That means this call site, and every other one (`ConditionEvaluator`, the FCM service, the ads-cache savers and the widget load task), has to switch to the lambda form together.

The meaning must not drift. A missing key still reads as -1, so the first session stores 0 and a stored 4 becomes 5. The log line still prints the incremented value. One edge case: when `CacheStore.prefs` is null, the read probably falls back to -1 and the write does nothing. A test should pin down three things: empty prefs give a stored 0 and log "user session: 0", a stored 4 becomes 5, and `ConditionEvaluator`'s separate 0 default stays untouched.